Pulling to refresh the WhatsApp status images can leave the list of status paths wrong. Each refresh adds every found image to the shared path list again without first emptying it, so entries repeat. A scan that a refresh has just cancelled can still slip a path or two into that list before it stops. Because the grid-or-empty-view choice reads the size of this list, deleting every status and refreshing can still show the grid. After any refresh, the grid and the shared list should hold exactly one entry per image that the latest scan found.

Today the load task clears only the adapter's imagePaths in onPreExecute. Then doInBackground adds each ".jpg" path straight into both adapter.imagePaths and the static WhtsappStatusImage.statusPaths. Going by its comment, statusPaths is only reset to a new list in onCreateView. refreshStatuses cancels the running task and builds a new adapter and a new task, but nothing on that path seems to empty statusPaths, so every refresh appends the whole folder again. Cancellation is checked only after each file, so an old scan can also add one more path to the shared static list after the new task has started. The old comment on refreshStatuses claims the old task fills only the replaced adapter. That holds for imagePaths but not for statusPaths. onPostExecute decides between the grid and the empty view from statusPaths.size() == 0, so a stale, non-empty list keeps the grid showing. On top of that, doInBackground changes the adapter's backing list off the UI thread.

My fix is to have doInBackground add only to a list the task owns, foundPaths. onPostExecute then copies it into adapter.imagePaths and statusPaths, and onPreExecute also clears statusPaths. A cancelled AsyncTask never reaches onPostExecute, so an old scan's results are simply dropped, however far it got. It also means both lists are only ever touched on the UI thread. I could instead add an isCancelled check before each add, but a cancel could still land between the check and the add. I keep clearing and refilling statusPaths rather than assigning it a new list, because other code probably holds a reference to that static list and should keep seeing the same object.

There are two edge cases. If the folder is missing or has no ".jpg" files, foundPaths stays empty, statusPaths ends up empty, and the empty view appears. Between onPreExecute and onPostExecute both lists are briefly empty, which matches what the grid shows then. The comment on statusPaths and the comments on onPreExecute and refreshStatuses need updating to match. The download fragments get the same kind of change, where each scan fills its own list and onPostExecute takes it.

A test should use a paused or overridden AsyncTask executor. It should start a scan, refresh before that scan runs, then let both run. It should check that each image appears once in the grid and in statusPaths. A second test should empty the folder, refresh, and check that the empty view is shown.